The media viewer drops the modifier its caller passes in. Both the node that hosts it and its restart path fall back to a plain default Modifier. Layout, padding or test tags set by the host therefore have no effect. The viewer should honour the modifier it is given, including when it recomposes.

MediaViewerView takes a modifier parameter, but when it ends its restart group it builds the NodeHostLambda with a fresh Modifier instead of the one it received. Any recomposition that goes through that restart block therefore loses the caller's modifier, even if the first composition used it. The node side has the same problem. MediaViewerNode.View receives a nullable modifier and then passes Modifier rather than forwarding it. I will forward modifier ?: Modifier in both places. This mirrors how deepLinkCreator and onBackClick already fall back to defaults only when they are null.

The null fallback matters because the parameters are nullable, and passing null through could break downstream use. I leave the MediaDetailsBottomSheet call on plain Modifier, since the bottom sheet is its own surface and the outer modifier should not apply to it. Other hosts that call MediaViewerView still need a look to confirm they pass a real modifier. A test should give the view a tagged modifier, force a recomposition, and check that the tag is still present. It should also check that a null modifier still renders.